In the Castor fault test class, the test helper that resolves a SOAP fault back into an exception is awkward to call. Every call site passes the test's shared marshaller as the unmarshaller, even though no test ever uses a different one. The string argument is also named vaguely, so it is unclear that it is the detail element name mapped to the exception class. The helper should be simpler to call and clearer to read, and the tests should keep asserting exactly what they assert today.

Right now resolveFault is a private static method taking a SoapMessage, a CastorMarshaller and a String called mappings. It builds a CastorFaultMessageResolver, sets the given marshaller as its unmarshaller, and, if mappings is not null, maps that key to "example.OrderNotFoundException" in the xmlToException Properties. Then it calls resolveFault on the message inside a try. All three call sites pass the same instance field, marshaller, as the second argument. The only thing that varies is the string, either "OrderNotFoundException" or null.

I'll drop the marshaller parameter and make the method an instance method so it can read the marshaller field directly. It can't stay static and still reach the field, and passing the field around is just noise. I'll also rename mappings to detailElement. The value is the name of the fault detail element, and it becomes the key in the Properties, not a set of mappings. The null check stays the same, so a null detail element still leaves the Properties empty, and that still yields a SoapFaultClientException in the unmapped test.

The three call sites in the two tests have to change to the two-argument form. Nothing else in the file calls the helper, and no other code files change, so nothing outside the tests is affected. The tests should keep checking the same things: the mapped fault becomes an OrderNotFoundException with order id "B-2" and the expected checked timestamp. An IllegalArgumentException fault, or a fault with no mapping, becomes a SoapFaultClientException. This is a pure refactor, so behaviour must not change.